Some names in the camera2 helper code say the wrong thing, which makes compatibility and camera-selection bugs hard to reason about. The type returned by `buildCameraInfo` and `listCameraInfos` sounds like a per-frame capture result, but it describes a camera's characteristics. The type returned by `findBestCamera` sounds like it holds several cameras, but it holds one chosen id and a compatibility level. Several local variables in the compatibility and AE-range logic are misnamed too. Please rename these so each name matches what it holds. Behaviour, including the compatibility decision and the range arithmetic, must stay exactly the same.

Today `buildCameraInfo` takes a camera id, its `CameraCharacteristics` and an optional `CaptureRequest.Builder`, and returns a `CameraFrameResult`. That object holds lens facing, flash availability and similar static data, plus the current AE and AF modes. `listCameraInfos` builds one per camera id with no request builder, so those modes are null in every entry. Nothing about this is a frame result. `findBestCamera` returns a `MultiCamera`, but that class is a value object with a single, possibly null, `selectedId` and a `compatibilityLevel`. Both names push a reader toward the wrong mental model, so I'm renaming them to `CameraCharacteristicsInfo` and `CameraSelection`.

The local names are worse. In the AE helper, `aeModes` holds `CONTROL_AE_COMPENSATION_RANGE`, a `Range`, not a list of modes. I'm calling it `compensationRange`, and the arithmetic stays the same: `aeModeRange` is `abs(lower) + abs(upper)` and stays 0 when the key is absent. In `isCameraCompatible`, `sdkRequired` is really the set of hardware levels that don't qualify a camera on their own, with EXTERNAL included only from API 28. `onlinelevelContainsCamera` is an unclear name for whether the current `hwLevel` is in that set. I'm naming them `unqualifiedLevels` and `levelUnqualified`.

I could add a typealias or keep the old classes as thin subclasses to avoid touching callers. But that leaves the misleading names in circulation, and `MultiCamera` is a Java class used from Java, where a Kotlin typealias doesn't help. A straight rename across callers is cleaner. The class move means callers need their imports and field types updated: `Camera2Controller.cameraInfo` and its locals in `setTorch` and the teardown path, plus the `CaptureSessionCallback` import and local. The listener method `onCameraSelected` on `Adapter` probably takes the old type in its signature. That signature, and anything else that consumes the list from `listCameraInfos`, still needs a look so the project compiles.

The compatibility condition needs care while I'm in it. The expression relies on `&&` binding tighter than `||`. It is true when `apiLevel == CameraApi.API_2`, or when the level is not unqualified, no `apiOverride` is set and the SDK is at least O. I'll keep the operators and their grouping exactly as they are and only substitute the new name, negation included. Flipping the sense of the boolean during the rename would silently invert compatibility.

One visible edge: `CameraSelection.toString` will now start with `CameraSelection(` instead of `MultiCamera(`, though the `selectedID=` and `compatibilityLevel=` parts stay. Anything that logs or asserts on that string will see the new prefix. `equals` still compares `selectedId` through the helper and `compatibilityLevel` by reference, so value semantics don't move.

Tests should pin behaviour rather than names. For the AE range, -12..12 should still yield 24 and a missing key should yield 0. `isCameraCompatible` should return true whenever API_2 is selected. It should also return true for a level outside the unqualified set with no override on API 26+, and false for a LIMITED camera with no API_2 setting. Two `CameraSelection` values with the same id and level should be equal, and the `toString` output should carry the new prefix. `listCameraInfos` entries should still have null AE and AF modes.